The league list row class has the unclear name KingdomListItem2, which says nothing about what it shows and reads like a leftover copy. Give the class a descriptive name for what it is, the row in the top-kingdoms list, so callers and tests read clearly.

KingdomListItem2 is a Stack in the popup package: a button fills the row behind a touch-disabled table. It is built by the league and kingdom list adapters, kept in the screen's rowItems array, and held by KingdomItemChangeListener. The trailing "2" is unclear and hides the class's role, so I am renaming it to TopKingdomRow. This is a pure rename, and no behaviour changes. While in the class, I am also replacing the setListener parameter name kingdomSelectListener2 with kingdomSearchSelectListener. Its type stays KingdomSelectListener3.

Every reference has to move with the class. That covers the imports, the casts in both getView methods, the field types, the constructors, and local variable names like kingdomListItem2. The other files that still use the old name need a look. In this test class, leagueRowReportsItsKingdom and the narrow-screen construction case only need the new type. They should keep proving that a toggle reports the kingdom to the listener and that construction works at a 480 width.